Scrolling the list should hide the floating action button and the order list view when moving down, and bring them back when moving up. Today the listener assumes the button always exists and toggles a different view. Scrolling must work without errors when either view is missing.

In onScrolled, after the early return, a positive dy calls fab.w(true) and sets footerContainer INVISIBLE; otherwise it calls fab.F(true) and shows footerContainer only when the fragment has no items. The w and F names are unclear, and fab is dereferenced with no null check. If the fragment's button is not set when a scroll event arrives, probably before the view is bound or after it is torn down, the listener throws. The footer is also the wrong target: the view that should follow the scroll is orderList.

I'll null-check fab and call its hide(true) and show(true) methods. I'll point the visibility toggling at orderList, keeping its null check and the !hasItems() condition on the way back up. A test should check that scrolling down hides both views, that scrolling up shows the button and shows orderList only when the list is empty, and that a null fab or orderList causes no exception.